On devices whose locale uses a comma as the decimal separator, score text in the FA evaluation screens comes out as "85,0" instead of "85.0". Scores should always use a period so they look consistent and can be parsed back as numbers reliably.

In FASLEValuateActivity, the full score from the server is formatted with new DecimalFormat("###0.0"). That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. The formatted string s seeds totalScore. Anything that later hands a score string to Double.parseDouble will probably throw NumberFormatException on "85,0". The same pattern appears in FAScoreDialog, FAMarkSheetDetailFAdapter and FAMarkSheetDetailSAdapter. All four need the same fix, or the screens will disagree with each other.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. That keeps the "###0.0" pattern and its rounding unchanged and only pins the format symbols, the separator among them. Changing Locale.setDefault would be a global side effect, and String.format would need its own locale argument too, so this is the narrowest fix. A test should set a comma-decimal default locale, then check that 85 formats as "85.0" and that the result parses back with Double.parseDouble.